When a user submits an insurance order on the order page and leaves the page before the proposal request comes back, the late response can still try to act on the destroyed activity, for example by navigating onward. That can crash or start a screen the user has already left. Leaving the order page mid-submission should be harmless: once the answer arrives after the page is gone, nothing should happen and no next activity should open.

The InsureOrderPageActivity submit flow sends the proposal when btnSubmitOrder is clicked. The activity needs a quote and insurer in its intent, driving-licence and ID pictures from results 100 and 101, insured-person info from result 531, and the cbAgree box checked. The existing tests wait about a second before clicking, probably because of a click debounce. A fake backend that records requests is read through data("proposals"). What I can't rely on is what the response callback does when it lands after the page is destroyed. The submit handler probably starts the next activity, or touches views, with no lifecycle check. Whether that check exists is what needs pinning down, and the production side still needs a look.

The test I'm writing fills in every prerequisite, clicks submit, then drives the controller through pause, stop and destroy before the response is handled. It waits until exactly one proposal has been recorded, so the request really went out. It sleeps briefly so the reply can be posted, then calls ShadowLooper.idleMainLooper to flush the main looper so any posted callback runs. Finally it asserts that no next activity was started, and the test must also not throw. I use ShadowLooper explicitly rather than relying on automatic idling, because the callback is posted from a background thread after destroy.